The schedule list picks the wrong "in progress" item when the device's time zone differs from the event's zone. It compares start times by their wall-clock reading instead of the actual moment. The list should scroll to the item that really started before now, whatever zone the device is in.

findCurrentItemIndex looks for the first ScheduleItem whose timeSlot.startDate is after now and returns the entry before it. Before comparing, it converts each start with withZoneSameLocal(now.zone). That keeps the wall-clock digits and moves them into the device zone, which shifts the instant. So an event at 10:00 in New York is treated as 10:00 local on a device set elsewhere, and the wrong item counts as started. The KDoc even says it keeps the wall-clock time. The fix is withZoneSameInstant, or comparing instants directly. I keep the zone conversion so the code stays close to what it is now, and I update the KDoc to say the instant is kept. The fallback to 0, when nothing starts later or the first item is still ahead, should not change.

In ScheduleScreenTest, the block already sets the default zone and restores it in finally. I'll take now in America/New_York and build copies of the first item with starts at −3, −1, +1 and +5 hours from that now. Then I assert index 1. This pins the comparison to the instant, not to the device's clock.